The app's startup code builds its media cache and picks store-specific defaults through private wrapper types whose names don't match what they do. The download cache is typed as something called AppSettings, and the store check uses Bazaar and Cafe names that don't match the shared store list. The cache size limit can't be seen where the cache is made. I want startup to use the media player library's own cache, evictor and database provider directly, with a stated size cap. I want store matching on the shared store list and the Farsi locale helper called as an extension. This makes the startup code readable and keeps the cache size under control.

Right now BaseApp.onCreate sets AppConstants.defaultDuration by matching AppConstants.store against AppConstants.AppStore.Bazaar (35) and AppStore.Cafe (135), with 450 for every other store. It then applies the Farsi locale through a free function, locale.applyFarsiLocale, and starts Koin and MobileAds. Last, it fills three lateinit companion fields. The evictor is an LruCacheEvictor built with no arguments. The database provider is built with an explicit "exoplayer_internal.db" name, a null factory and version 1. The cache is typed AppSettings and placed under cacheDir/media. A reader can't tell from this file that AppSettings is the media cache or how large it may grow, because the evictor takes no size.

I'll use ExoPlayer's classes directly: SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider(applicationContext). The evictor gets an explicit cap, MEDIA_CACHE_BYTES, set to 100 MB in the companion object so it's visible where the cache is defined. I'm not adding yet another wrapper around these classes. The companion fields are read elsewhere, and AdInitListener reads BaseApp.downloadCache, so they should carry the real types. The call order stays as it is: evictor and provider first, then the cache, all in onCreate, since reading the lateinit fields earlier throws. I still need to check that the provider's default database name matches the one passed today. If it doesn't, the existing cache index would be orphaned on upgrade.

For the store check, I'll match on the shared StoreType enum. CAFE_BAZAAR gets 35, MYKET gets 135, and else stays 450, so the three durations don't change. I need to confirm that AppConstants.store is typed as StoreType. Some code picks stores by ordinal, so the enum order matters: Google Play, Samsung Galaxy, Myket, Cafe Bazaar. I'll update the comment to name the real stores. The locale helper becomes an extension, called as newBase.applyFarsiLocale() in attachBaseContext and as applicationContext.applyFarsiLocale() in onCreate. The AppUtils.Companion imports in fragments and views bring in other helpers, such as setClickHandler, hideView and getStringResource, not applyFarsiLocale.

Tests should check that defaultDuration is 35, 135 and 450 for Cafe Bazaar, Myket and the two international stores. They should check that the cache directory is cacheDir/media and that the evictor is limited to 100 MB. They should check that the base context from attachBaseContext resolves resources in Farsi. They should also check that AdInitListener still gets its callback without waiting on anything else at startup.